Every request action that talks to the reach backend has to downcast the repo's reach service to ScheduledPostsService before it can call anything. This is noisy and repeated in many files, and a wrong service would only show up at runtime. The repo should hand out the correctly typed service, so callers use it directly and the compiler checks the type.

Right now RequestAddChannel fetches the service with repo.getReachService() and casts it to ScheduledPostsService before calling addChannel with the scheduled post id and the query from ReachRequestQueryBuilder.constructChannelChangeQuery. The same cast appears in the request classes for user verification, internal notes, assets, approval rules, day parts, campaigns, chunk upload, post updates, cancel approval and asset upload. The cause is probably that getReachService() is declared with a more general return type, so every caller has to narrow it. The better fix is to make getReachService() on the scheduled-posts repo return ScheduledPostsService. A typed helper in each caller would only move the cast around.

Once that accessor is typed, I drop the cast here and remove the ScheduledPostsService import this file no longer needs. Files that still declare a local ScheduledPostsService variable keep their import. I still need to look at the repo's declaration, including any base class or interface that declares getReachService(), to confirm a covariant override compiles. Runtime behaviour should not change, since the callback and the loop over addedChannelsList stay as they are. A test should check that addChannel is still called with the expected post id and channel-change query.